The generated ConsentBannerRepository_ singleton depends on a RestCallerFactory in the old `restcaller` package and calls its `getInstance` method. That reference no longer resolves, so the consent banner module does not build. The repository needs to get its REST caller from the business REST package, so consent banner calls work again.

ConsentBannerRepository_ injects its fields before calling init: the settings persister, the rest caller, and the context. It takes the rest caller from RestCallerFactory.getInstance(context_, rootFragment_), using the factory imported from `restcaller`. That factory now probably lives in zalrelio.com.business.rest, next to RestAPIFactory_, which this file already imports. Its entry point there is `create`, with the same two arguments. So I point the import at the business package and switch the call to `create`. I leave the rest of the injection order alone, including init running last.

The comment says rootFragment_ is always null because only the single-argument constructor is used. I still need to check that `create` accepts a null fragment. `create` may also return a fresh caller rather than a shared one. That is fine here, because the repository itself is a singleton. I also need to check other callers of the old factory. A test should check that getInstance_ builds the repository with a non-null restCaller.